The crop view's error callbacks, CropReloadHandler among them, still implement an oddly named interface, f.a.a.e.c_2, with a method called f. They should implement RxJava 3's Consumer and its accept method, so the project builds against the real library and the handlers are readable.

At present CropReloadHandler implements c_2 and does its work in f(Object). It casts the value to Throwable. If cropView.p is set and l.second is non-null, it clears p and calls p() to reload. Otherwise it clears the overlay flag on h, invalidates h and hands the error to B. Many handlers across the project share this interface: loggers, the viewmodel error handlers, SavePathHandler and the crop handlers. So I am changing all of them to io.reactivex.rxjava3.functions.Consumer together, rather than keeping a local adapter interface. An adapter would keep the unclear name around for no benefit.

For this class I change the interface, the method name and the overlay field assignment. The reload-or-fail logic stays the same. The overlay view's field is now called shouldDrawOverlay rather than visible, so I update the assignment to match. That view probably changes alongside this one, and I still need to check it. Each call site that subscribes these handlers should compile against the RxJava 3 signatures. A test should confirm that one failure with p set reloads, and that the next failure hides the overlay and reaches B.